Two stand-in tests carry the same retry loop word for word: one checks an AT-facade Grind and one checks a BOS_RPC CHP300 starting and stopping a voice stream. Each loop keeps starting and stopping until the SDK's own-thread subscription sees both states. This duplication should go away, so every facade test checks voice streaming the same way and a fix to the loop happens in one place.

Both tests subscribe to voice.observeVoiceState() with test(). They then loop, calling startStream and stopStream with await and idling the main Looper. The loop stops when the last value is DEACTIVATED and ACTIVATED appears somewhere, or when tries passes 50. The retry exists because the SDK subscribes on its own thread, so one start/stop pair can come before it is listening. Copying this into every new facade test lets the copies drift apart. I'll move the loop into the shared testing helpers, next to await and startAsCaller, as an extension on Api that returns the collected states after assertNoErrors.

The assertion stays in each test, which checks the last two states. That way a helper that gives up after the 50 tries still fails in the test with a readable list. I'm not asserting inside the helper. Each caller still does enableVoice first. The RPC test then no longer needs its Looper and shadowOf imports. The AT test's imports need a look. Both tests keep the same expected ACTIVATED, DEACTIVATED tail.